The binding factories in FactoryDispatcher cast their incoming context to Kodein's BindingDI, which ties them to the binding-scoped API. Across the DI dispatchers, these lambdas should instead take the plain direct DI context, so they resolve dependencies the same way everywhere and can be invoked outside a binding scope.

Right now FactoryDispatcher's invoke casts p1 to BindingDI<*> for index 0, where it resolves DefaultFalseFlowProvider through di.instance and builds DraftReleaseProcessor. It does the same for index 2, where it only checks the type and returns StatelessComponent. The other dispatchers and binding lambdas in the project are moving to DirectDI. That includes ParcelableProviderBinding's factory signature, ServiceFactoryDispatcher, and the app.di10 factories. So whatever calls these lambdas will probably pass a DirectDI, and a cast to BindingDI<*> would then fail at runtime with a ClassCastException. Since instance<T>() is also available on DirectDI, I switch both casts to DirectDI and keep the resolution logic unchanged.

Index 2 never uses the value. I still keep the cast so a wrong argument type fails early and the same way as it does for index 0. In this file the BindingDI import is no longer used, so I drop it and import DirectDI.

I still need to look at the branches that aren't index 0 or 2 for any remaining BindingDI use. A test should call indices 0 and 2 with a DirectDI and check that DraftReleaseProcessor and StatelessComponent come back.